Choosing an avatar from the gallery in the profile update screen overwrites the picked picture with the 100×100 crop, so the user's original photo is destroyed. Separately, if the avatar upload to the cloud fails, the screen still saves the profile with that key and the waiting dialog never reflects the failure. The gallery picture should stay untouched. A failed upload should leave the profile unchanged, close the dialog and tell the user "头像上传失败".

Today the PICS_REQUEST_CODE branch sets avatarUri to the gallery URI and passes it to cropImageUri. That method also puts its uri argument in MediaStore.EXTRA_OUTPUT, so the crop activity writes its JPEG straight over the source picture. My fix is to keep the picked URI in a local variable only as crop input. avatarUri then points at a new file in the public DCIM directory, named from the current user's id and a timestamp. cropImageUri sends its output to avatarUri instead of the uri it was given, so the input and the output are always different. This matches what the camera path probably already does, since the CROP result is read back through avatarUri. I could have given cropImageUri a separate output parameter, but writing to avatarUri keeps the camera and gallery paths uniform with the least churn. ProfileSettingActivity has the same code and needs the identical change.

In uploadAvatar, the UpCompletionHandler calls save(key) no matter what ResponseInfo says. I'll check info.isOK() first. If the upload failed, I dismiss waitingDialog and show the toast, and save is never called. PublishActivity's multi-image upload has the same blind spot and should refuse to publish when any image fails. A test should pick from the gallery and assert the picked picture is still intact. It should then save while the cloud is down, expect the "头像上传失败" toast, and confirm the user detail contains no new avatar. A later save should still succeed.